When the track-changes policy is read from configuration, the name is matched against a hard-coded array position rather than the markup policy itself. Parsing should stay correct even if the policy constants or the order of the policy name array change.

Right now the configuration reader takes the "track-changes-policy" string and compares it case-insensitively with POLICIES[1]. On a match it sets TRACK_CHANGES_MARKUP, and anything else falls back to TRACK_CHANGES_FINAL. The default comes from POLICIES[trackChangesPolicy], so POLICIES is already indexed by the constant value. The literal 1 only works while TRACK_CHANGES_MARKUP happens to equal 1. If either the constant or the array order changes, the markup policy quietly parses as final.

I'll index POLICIES with TRACK_CHANGES_MARKUP so the lookup uses the same scheme as the default. A loop over all policies would be more general, but with only two outcomes and final as the fallback, that adds nothing. The behaviour stays the same: unknown strings still become final. A test should check that the markup name in any letter case gives TRACK_CHANGES_MARKUP, that the final name and an unrecognised value give TRACK_CHANGES_FINAL, and that the default is kept when the key is missing.